The six-digit passcode screen's binding class implements an unclear interface, `binding.Event2`, and not the standard AndroidX `ViewBinding` contract. Code that expects a `ViewBinding` cannot use it. It should implement `ViewBinding`, like the app's other bindings, so it works with the usual binding tooling.

`FragmentSixDigitPinNewBinding` holds the passcode screen's views, such as `appIcon`, `forgotPasscodeCaption` and `forgotPasscodeContainer`. It declares `implements Event2` through an import of `binding.Event2`, a type whose purpose is unclear. Many other binding classes in the same project follow the same pattern, and they are moving to `androidx.viewbinding.ViewBinding`. Leaving this class on `Event2` would keep it out of step with its siblings, and anything typed as `ViewBinding` could not hold it.

The fix is to swap the import and the `implements` clause and leave the fields and the constructor alone. Adding a wrapper or keeping both interfaces would only preserve a name nobody needs. One thing still needs a look: `ViewBinding` requires `getRoot()` returning a non-null `View`. The class probably already has a method with that signature, but I should confirm it. I also need to check whether any callers still reference `Event2`. A compile check, plus a test asserting the binding is an instance of `ViewBinding` and that `getRoot()` returns the root view, is enough.